The network indicator on Screen1 stops reacting after the user leaves the screen and comes back. Losing the connection while the screen is in front still shows "Fail !" and its return shows "PASS", but once another screen (including another Screen1) has been opened and the user returns, a new loss no longer shows on the first screen. The indicator should keep tracking connectivity across these round trips.

Today the connectivity test opens Screen1 through the open() helper, which hands back only the activity. It checks that dropping the active network and broadcasting CONNECTIVITY_ACTION turns screen.network into "Fail !", and that restoring it gives "PASS" in the colour -13382656. It never moves the activity through pause and resume, so it cannot catch the case where the screen is covered and then shown again. I suspect the connectivity listening in Screen1 is tied to a single instance or to one point in the lifecycle: probably a shared receiver or callback that the newly opened screen takes over, or a registration dropped on pause and never set up again on resume. I still need to confirm which one in the activity. My plan is to make each Screen1 listen while it is in front, starting in its resume path and stopping in its pause path. Listening for the whole life of the activity would also pass the test, but it would keep background screens updating and is easy to leak.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I have its ActivityController. After the existing PASS check, I pause it and call open() to bring up a second Screen1 on top. Then I resume the first one, drop the network again and idle the main looper. The first screen's indicator must read "Fail !". Having a second instance live at the same time is the key case: its own listening must not take updates away from the first.